The auth request in this file still calls the client's old posting helper and the old dev-login request type, and those names have changed elsewhere in the client layer. Both dev and Google sign-in need to build again and keep decoding AuthResponse as they do today.

AuthRequest picks an endpoint from mode. When mode.toInt() is 0 it posts the ID token to /v1/auth/dev, and for any other mode it posts to /v1/auth/google. Both calls go through client.postSerialized with a request serializer, AuthResponse.serializer(), and a trailing false. The client's JSON-sending helper is now called sendJson, and the dev body type is now DevSignInRequest, which matches the GoogleSignInRequest naming. So this call site has to move to the new names or it probably stops compiling. I am keeping the argument order, the paths, the mode check and the false flag exactly as they are, so behaviour should not change.

For the Google branch I am writing the serializer as GoogleSignInRequest.Companion.serializer(). It resolves to the same serializer, only written out explicitly. The dev branch keeps the short form. I still need to confirm that sendJson takes the same parameters in the same order, and what false means there, and to find any other callers of postSerialized or DevAuthRequest. A test should check that mode 0 hits /v1/auth/dev with the DevSignInRequest body, that any other mode hits /v1/auth/google, and that both decode AuthResponse.